The isolation user type's home screen duplicates the default home screen in full, differing only in the certification request type it sends when the certification state is tapped (3 instead of 2). The two copies can drift apart. The isolation screen should reuse the default screen's behaviour and keep its own request type.

Today RenewalMainDefaultFragment and RenewalMainIsolationBandFragment each inflate fragment_renewal_main, wire tv_passport_cert to RenewalMainActivity.requestCertification, and carry identical refreshCertification and refreshSelfCheck bodies. The only difference is the literal 2 versus 3 passed as the request type. Any fix to the refresh logic has to be made twice. I plan to make the default fragment open and give it a constructor parameter for the certification type, defaulting to 2. The isolation fragment then becomes a one-line subclass passing 3. I prefer a parameter over an overridable property because the value is fixed per class.

One thing to watch is a constructor argument on a Fragment. The framework re-creates fragments through the no-arg constructor. Both concrete classes still have one, because the default value covers RenewalMainDefaultFragment and the subclass hardcodes 3, so re-creation still gives the right type. Callers that use refreshCertification or refreshSelfCheck on the isolation fragment probably still work, since it inherits both, but they need a look. A test should check that tapping the certification state sends 3 from the isolation screen and 2 from the default screen.